The torch toggle keeps its state in a field named `flag1`. The name says nothing about what it tracks, so readers have to work out from the comment and the branches that true means the torch is off. The field should be renamed so its meaning is plain at every use, without changing how the flashlight behaves.

The handler holds a boolean `flag1` that starts true. When it is true, the handler opens the camera, sets FLASH_MODE_TORCH, switches the icon to `flashlight_on`, and sets the flag to false. Otherwise it turns the flash off, releases the camera, nulls it, and sets the flag back to true. The logic is fine, but the name hides the meaning, and the comment above the branch has to explain it. I'm renaming the field to `torchOff`, which keeps the existing polarity: true still means off. I'm not inverting it to something like `torchOn`, because that would mean flipping the initial value, the condition, and both assignments. That adds risk to what should be a pure rename.

Every reference has to change: the declaration, the comment, the `if` check, and the two assignments. The field is private, so nothing outside this class should depend on it, but I'll search the class for any other `flag1` uses. I'll also make sure the new name doesn't clash with another field. Behaviour stays the same. A manual check should confirm that the first tap turns the torch on, the second turns it off and releases the camera, and the icon follows along.